The screen-walking test harness leaks state between runs and cannot wait for anything other than a fixed 20-second window. A walk should start each run from a clean database state, and the last reached screen should be able to settle briefly before its screenshot is taken. Today stale statics carry over, and only the full long wait is available.

Before each run, AppDriver resets the backend and Layer and clears statics on PreferenceHelper, PetParentDB and DataMgr. PetParentDBHelper also holds static state, probably a cached helper or open database instance. That state outlives a run, so the next walk can reuse a handle tied to the previous run's context. I am adding it to the clearStatics loop. It goes right after PetParentDB so both database classes are reset together. Whether anything else caches a helper reference still needs a look.

waitFor hardcodes a 20000 ms deadline. The walker in Start needs a shorter budget on its final screen, 3000 ms instead of 20000, so it can let main-looper work finish before screenshotting and then return. I considered a separate settle helper, but overloading waitFor(what, millis, condition) and having the two-argument form delegate with 20000 keeps existing callers unchanged. The looper idling and polling stay in one place. A test should confirm that the short overload times out near its given budget rather than 20 s. It should also confirm that database state does not survive from one launch to the next.